The profile-change callbacks still depend on a project-local scheduler holder, and they push loader state by emitting straight into a loader manager's flow. Both are being retired. Switching profiles should keep working as it does now: the content area is cleared and follow-up work runs off the caller's thread. The home screen's loading indicator should be driven through the loader the home screen actually owns.

At the moment `ChangeProfileLambda` imports `schedulers.WorkSchedulers` and reads `WorkSchedulers.background` to subscribe a `ResultSingle.just` after clearing the content area. I want to drop that wrapper and use RxJava's `Schedulers.io()` directly. Aliasing it to `WorkSchedulers` in the import keeps the call site readable. `io()` is probably what `background` resolved to, so the threading after `clearContentArea()` should stay the same, though I should confirm that. `PasswordViewModelAction` uses the same pattern, so it gets the same scheduler change and the two stay consistent.

Cases 3 and 8 both set `LoaderState.Loading` by calling `emit` on `model.loaderManager.loaderState`. They need to go through `model.homeLoaderManager.setState` instead. I still need to check that `ChangeProfileViewModel` exposes `homeLoaderManager`, and that `setState` can be called from these callbacks the same way `emit` was. A test should check two things: case 3 and case 8 each put the home loader into `Loading`, and the step after the clear runs on the io scheduler, not on the caller's thread.